This order-details fragment is hard to read and maintain because it calls framework methods through unclear one-letter names. Examples are `adapter.a()`, `adapter.f()`, `m()`, `n()`, `a(R.string...)` and `getRecyclerView().a(...)`. Nobody reviewing it can tell at a glance what these calls do, and they probably don't line up with the library's public API. The fragment should use the standard, descriptive Fragment and RecyclerView calls instead. Its behaviour must stay exactly as it is: price recalculation, the price-edit dialog, image loading, the list divider and the empty-state image. The sibling list fragments need the same cleanup.

The fragment does real work behind opaque calls. `recalculateTotal` checks `adapter.a() > 0` and loops up to `adapter.a()`, so that call has to be the item count. The dialog's confirm handler calls `adapter.f()` right after changing data, and `refresh()` calls it as well, so that is a full rebind. `m()` is passed to Glide, `GlideRoundTransform` and `CommonDialog`, and it supplies `getLayoutInflater()`, so it is the host activity. `a(R.string.x)` returns text for the dialog title and buttons, so it is a string lookup. `n().getColor(...)` must be the resources. `getRecyclerView().a(new ColorDividerItemDecoration(...))` registers an item decoration. `onDataCount` again uses `adapter.a()` as the count.

Once the calls are mapped, the fix is a straight rename at each call site. I'm going with `getItemCount()`, `notifyDataSetChanged()`, `getActivity()`, `getResources()`, `getString(int)` and `addItemDecoration(...)`. I don't want to add helper methods or aliases in `BaseListFragment` that keep the short names alive. That would hide the meaning behind one more layer, and the point is that anyone reading the code sees standard API. I leave the surrounding logic alone. The rounding of `poPrice × rate`, the rule that empty input becomes "0", and the immediate `listener.onPriceChanged()` call (as opposed to the 500 ms delay for +/-) all stay put, along with the comments that describe them.

On edge cases, `getActivity()` can return null when the fragment is detached. That exposure is the same as with the current activity accessor, and the uses here run while the fragment is on screen: image binding, a click handler and the dialog confirm. I'm not adding null checks, because that would be a behaviour change outside this task. The `adapter != null` guards in `recalculateTotal`, `refresh()` and `onDataCount` stay as they are. With no adapter or no items, the total is still 0 and the empty-box image still shows.

The same pattern repeats in the sibling fragments, and they should change together so the codebase doesn't end up mixed. `AppUserOrderDetailsFragment` has the same price loop, dialog, Glide call and divider. `UserStoresFragment1` uses `m()` and `a(...)` in its `ProgressSubscriber` and toast calls, and `adapter.f()` after removing a store. `CartDetailsFragment` needs the most care. There, an override is currently spelled `a(int, int, Intent)` with a matching `super.a(...)` call, and it has to become `onActivityResult`. An override left under the wrong name probably never gets called by the framework, and then the request-code-1 reload after a result would silently stop. I'll keep its `@Override` annotation so the compiler catches a mismatch. Other files likely share the pattern and still need a sweep.

After the edit, I'll grep for leftover `.a(`, `.f()`, `m()` and `n()` calls in the touched fragments, so that no half-converted file remains. I'll also confirm the project builds against the library's real method names.

Tests should pin down behaviour, not names. `recalculateTotal` with poPrice 10, rate 1.5 and number 4 should give 60. It should overwrite any manual `unitPrice` with the rounded value, and return 0 for an empty or missing adapter. `onDataCount` should show the empty image when the adapter is null or has no items. A dialog confirm with empty input should set the price to 0, rebind the list and notify the listener at once. `refresh()` should rebind without failing when the adapter is null. A check that the divider decoration is attached once after `initLayoutManager` would cover the last rename.